The named-coordinate input dialog uses opaque parameter and variable names: the listener callback and the factory method take `n1` and `n2`, and the confirm handler builds `n_name` and `n_code`. Anyone implementing the listener or calling the factory has to read the bundle keys to learn that the first string is the point name and the second is its code. The names in the public interface and the factory should say plainly that they are the name and the code. Behaviour must not change at all.

Right now `NamedCoordinateInputListener.onNamedCoordinatesConfirmed` and `newInstance` both take `String n1, String n2`. The factory stores `n1` under "EditItemName" and `n2` under "EditItemCode", and the Javadoc says they fill the name and code fields only when dialogId is 2. In the positive-button handler, the text from `nameEdit` and `codeEdit` goes into locals `n_name` and `n_code`, and those are passed unchanged to the listener. The logic works. The names are the only problem, and since they sit on a public interface, every implementer gets the same meaningless parameter names.

I'll rename the parameters to `name` and `code` in the interface, the factory and the Javadoc, and rename the locals in the click handler to match. Keeping the handler's `n_` prefix would still be noisy. Dropping it doesn't collide with anything in that anonymous listener's scope: the other locals there are `n`, `e`, `h`, `north`, `east` and `height`. The bundle keys "EditItemName" and "EditItemCode" stay exactly as they are, because other code probably reads them back and renaming them would break restoring state. The order of parameters, their types and the argument order all stay the same.

Java parameter names are not part of a method's signature, so implementers of the interface and callers of `newInstance` compile either way. Their own parameter names may still say `n1`/`n2`, and I may want to look at those for consistency, but it isn't required. A test should check that what is typed into name and code reaches the listener unchanged and in that order, including empty strings, and that the factory still puts name and code under the same bundle keys.